Call sites still wire adapter click listeners through Java-style setter calls such as setOnItemClickListener(...), while the shared base code now exposes these as Kotlin properties. Update the payment-method screen to assign its listener as a property, so it compiles and matches the rest of the codebase.

Right now the payment-method fragment creates a PaymentMethodsAdapter and passes an anonymous OnItemClickListener<Any> into setOnItemClickListener(...). That listener only acts on PaymentMethod rows and treats any other item as the trailing bonus placeholder. The same move from getter/setter functions to Kotlin properties is happening across the project: other fragments and activities assign onItemClickListener and onBottomScrollListener directly, and functions like getSelectedDeliveryMethod become properties. So the adapter base class probably exposes onItemClickListener as a settable property now, and the setter call should become an assignment.

The fix is just to assign the same anonymous object to paymentMethodsAdapter.onItemClickListener. Its body, including the selection handling in presenter and adapter, stays the same. I'm not adding a wrapper or extension that keeps the old setter name, because every other call site is moving to property syntax. A build check should confirm it, and a quick manual tap test should show that selection still only happens on PaymentMethod rows.